The shop screen's setup code wraps nearly every child it adds in an explicit (Widget) cast, even though the child being added is already a widget of some kind. The casts add noise to a long block of layout code, make the assignments harder to read, and hide the actual types involved. The same pattern appears in other panels, such as the stage selection dialog and the slot panel. I want these redundant upcasts gone so the layout code reads plainly, with the screen's behaviour, child order and positions unchanged.

The setParent override in ShopScreen builds the whole screen. It adds a DualImageWidget centred over twice the title image width, the heading as title, a BorderPanel for tabs, and then nested WidgetGroups: mainPanel holds listPanel with five SimpleActor slots, an itemGrid BorderedPanel, a gridPanel with 21 ContentWidget slots, and a sidePanel with seven ItemSlot cells. It then adds a bottomPanel with its own BorderedPanel and finally puts the QuadSprite cursor into gridPanel. Every one of these addChild calls wraps its argument in (Widget), usually around an assignment expression such as this.tabs = new BorderPanel(...).

These casts are only upcasts. In Java an assignment expression has the type of the field it writes to, and each of those field types is probably already a Widget subtype, since the code relies on them being accepted as children. So the cast does nothing at run time and only gets in the way of reading which field is set and what is built. The nested parentheses it forces, as in addChild((Widget)(this.mainPanel = new WidgetGroup(...))), are the main reason the block is hard to scan.

My plan is to drop the cast and its extra parentheses, and keep the inline assignment inside the addChild call. I could split each line into a separate assignment followed by addChild(field). That would be cleaner in one way, but it roughly doubles the length of the method. It also breaks the loops, where the array store and the add happen in one expression, as in this.listSlots[i] = new SimpleActor(...). Keeping the expression shape means the only thing that changes is the cast. Each call keeps its arguments, coordinates and order, including the cursor going into gridPanel last and the comments about slot positions. Other panels share the same convention: StageSelect and SlotPanel also wrap addChild arguments in a (Widget) cast, so the same cleanup applies to them.

The one way removing an upcast could change behaviour is overload resolution. If addChild on this class or on WidgetGroup has more than one overload, for example one taking a more specific type, the uncast argument might now bind to a different method. I still need to look at the addChild declarations in the widget hierarchy before I trust that the call targets stay the same. If there is only a single addChild(Widget), the compiled calls are the same. I also need to check that no field type, heading in particular, is declared as something that only becomes a Widget through the cast. If it were, the compiler would reject the uncast call rather than misbehave quietly, so a clean build settles that.

Nothing else has to change in this file. The field declarations, getBottomPanel and the rest of the class stay as they are. The similar cleanups in StageSelect and SlotPanel are independent and follow the same reasoning. The line that passes a LoadingTransition to getRoot().addChild only loses a redundant pair of parentheses.

For testing there is no new behaviour to cover, so the goal is to confirm nothing moved. A check that builds the screen and walks its children should find the same order and types as before: DualImageWidget, title, tabs, mainPanel, bottomPanel at the top level; listPanel, itemGrid, gridPanel, sidePanel under mainPanel; and the cursor as gridPanel's last child at (-2, -2). It should also confirm that slot 9 still sits at (22, 44) inside gridPanel, and that sidePanel is still offset by 66 pixels from the grid's inner origin.